Saving shared items through the save-to-destination confirm screen crashes or misbehaves for some content URIs. A null URI, a provider whose query returns no cursor, or a cursor without a display-name column or without any rows can throw and take the app down. The background result from the URI-parsing task is not reliably picked up. Some providers also return display names that contain path separators, and these then produce wrong destination paths. Saving should work for any URI a sharing app hands us. When a name can't be resolved, the code should fall back to the existing handling instead of crashing.

Right now `getFilePathFromUri` has a guard that returns `uri.getPath()` when the uri is null, so a null uri throws immediately. `parseSingleUri` passes its uri straight through with no check. `queryName` takes the cursor from `resolver.query`, reads `getColumnIndex(DISPLAY_NAME)`, calls `moveToFirst`, and calls `getString` without checking any of them. A null cursor, a -1 column index or an empty cursor each throw, and if anything throws the cursor is never closed. In the save flow, the future's result only reaches `threadResult[0]` through a callback lambda. `future.get()` is called but its return value is thrown away, so I can't be sure the flag is set by the time it's read after the wait.

I'll make `parseSingleUri` return true early for a null uri, so it is treated the same way as the existing path-null case. I'll fix the guard in `getFilePathFromUri` so it returns null. I'll rewrite the query in `queryName` so a null cursor is skipped, and so the name is read only when the column index is at least 0 and `moveToFirst` succeeds. I'll close the cursor in a finally block. A missing name then just comes back as null, and the existing empty-string checks in `parseSingleUri` already handle that. I'll assign `future.get()` directly to `threadResult[0]`. That is simpler than replacing the callback and makes the value certain after the wait.

For the destination path, I'll run the queried name through `FilenameUtils.getName` before `SyncUtils.formatPath`, so a display name containing slashes can't create subfolders or escape `mSelectPath`. I still need to check how `FilenameUtils.getName` and `formatPath` handle a null name, since `queryName` can now return null there. Tests should cover a null uri, a cursor that is null, empty or missing the column, a display name containing "a/b.txt" resolving to "b.txt", and the threaded result being set after the wait.